The switch-style function that maps kind numbers to small actions no longer lines up with the classes it touches. It imports RecurrenceRule from a package that probably no longer holds it, and several cases read default constants from DatePickerView, BaseCalendarLayout, MonthNamePager and WeeksPager under names those classes probably no longer declare. The file needs to build against the current classes again, with every case behaving as it does today.

Most cases of SwitchFunction cast the argument to the type the case expects, either JulianDay or Integer. They then read a static int default from one view class into a local and return unit. The comment above case 5 says the cast rejects an argument of the wrong type and that the static read is thrown away. So the value itself does not matter here, only that the field being read exists. At present case 5 reads DatePickerView.DEFAULT_VALUE, cases 11 and 12 read BaseCalendarLayout.INITIAL_INDEX, cases 15 and 16 read MonthNamePager.DEFAULT_VALUE, and case 17 reads WeeksPager.DEFAULT_VALUE. RecurrenceRule is imported from recurrence.

The constants in those view classes are being reorganised, and StartupTask is moving the same way. It now reads BaseCalendarLayout.DEFAULT_VALUE where it used defaultMode, and MonthPagerView.DEFAULT_VALUE where it used INITIAL_INDEX. RepeatSelectorView also gains a DEFAULT_VALUE of 0 that is documented as the default SwitchFunction kind 8 reads. I will point each read at the name its class declares now: DatePickerView.NO_FLAGS, BaseCalendarLayout.DEFAULT_VALUE, MonthNamePager.ZERO_VALUE and WeeksPager.INITIAL_VALUE. I will also import RecurrenceRule from rrule. I could drop these discarded reads altogether, but I am keeping them with the new names so the change stays a pure rename. Each case keeps its cast and still returns unit.

Two things still need a look: that each of these fields really exists under the new name as an int, and that no other reference to the old names is left anywhere. A test should check that every touched case, given the right argument type, returns unit. It should also check that a JulianDay case given an Integer, or an Integer case given a JulianDay, still throws ClassCastException.